The queries in ChannelStageOperation (counting staged channels for a run, grouping them by category, deleting a run's rows, and reading ids with their sort order) are still written against the old sqlite.SqlConnection and sqlite.SqlStatement types. The rest of the data layer is moving to the androidx SQLite driver types, so this class no longer lines up with the connection it is handed and will break the build or fail at runtime. It needs to work against the new connection and statement types, with the same SQL, bindings and results as today.

Right now each branch of the switch in ChannelStageOperation casts its argument to SqlConnection, checks it is non-null under the name "_connection", and prepares a statement typed as the old sqlite.SqlStatement. Then, inside a try block, it binds this.runId at index 1 and steps through the rows, or, in the DELETE branch, steps once. The trouble is the imports. The connection type now comes from w9, and the statement that prepare returns is androidx.sqlite.SQLiteStatement. So the old sqlite package types are stale here, and probably no longer match what the caller passes in.

I'll keep the fix small. I swap the two imports so SqlConnection resolves to w9 and the statement type is androidx.sqlite.SQLiteStatement, then retype the local statement variable in all four branches: the count, the category GROUP BY, the DELETE, and the id/sort_order select. I considered wrapping the new statement in an adapter that still looks like the old SqlStatement. I decided against it because it adds a layer that only hides the migration. The calls already in use, bindLong and stepping, appear to exist on SQLiteStatement, so using the type directly is simpler. The SQL strings, the runId binding and the try structure stay as they are.

Some things still need a look. The column getters used in the row loops, such as getLong and getText, need their names and indexing checked against SQLiteStatement. The code that closes the statement in the finally blocks should be confirmed against the new type. Other generated query classes that use the old sqlite types will need the same change, and the DELETE branch's comment about discarding the step result should still be accurate. A test should run each branch against an in-memory database with rows for two runs. It should check that the count and the per-category counts cover only the bound run, that the delete removes only that run's rows, and that the id and sort_order pairs come back intact.